The stamp objects no longer compile against the current store and DI APIs. The StampType entries have dropped their "_STAMP" / "_INFO_STAMP" suffixes, and MetrixComponent now exposes accessor functions instead of properties. AcquisitionInfoStamp needs to build again with its collected attribution data unchanged.

AcquisitionInfoStamp declares its type as StampType.ACQUISITION_INFO_STAMP. In collectData it looks up MetrixComponent through ComponentRegistry, throwing MetrixException if the component is missing, then reads metrix.userProvider.attributionData to build a map with source, campaign and the other attribution fields. The stamp-type enum has probably been renamed to shorter names, so the entry is now ACQUISITION, the same way CONNECTION, CONFIG and USER replace their longer forms. The component also seems to expose getUserProvider() as a function, in line with the sibling stamps moving to getTaskQueue() and getReferrerHandler().

So I only switch the type to StampType.ACQUISITION and call metrix.getUserProvider().attributionData. I keep the registry lookup, the exception message and the map keys exactly as they are, so callers see no difference in the data.

The other stamps need the same rename, and the provider-access changes vary by stamp. Something that persists or keys off the type value may also need a look, because the enum name has changed. A test should confirm that the type is ACQUISITION and that the map still carries the attribution values under the same keys.